Two gaps in the school app need closing. In 体温检测, reading a student's card does nothing. Staff want to tap a card and get that student's name and class filled in, so they can register the temperature for the card holder instead of only for themselves. The 教师档案 module (OFF_JSDA) also needs to work like the student archive. It should list a department's teachers, let staff add a teacher with the module's configured fields in a chosen department, and delete a teacher with a long press. Both flows need coverage so they stay working.

Today the health test opens 健康档案 as the principal, checks the record kinds, and then in the same method goes through 体温检测. There the user registers their own temperature with the JKZK, YMJZQK and JCLX codes, and the record is kept for that user and day. The personal records and the staff statistics show it. Nothing exercises a card read. Wanting the temperature screen to answer a card means the activity has to reach an NFC adapter. So the harness probably needs an adapter installed before the module opens. I call `app.installNfc()` at the start of `healthRecordsListTheRecordKinds`, before `openModule`, not just before the read.

For the card read I choose a `personCard` row whose `personKey` is a student, and I look up that student as the holder. The card number is stored in decimal, but the app receives a tag id. So the step I send is the stored number parsed as a long, narrowed to an int, byte-reversed and formatted as eight hex digits. The app's conversion from tag id to card number should undo exactly that. If the byte order or padding is wrong, the lookup misses. After the read, the first `health_name` and `health_org` texts should equal the holder's `StuName` and the `OrgName` of the org whose `OrgKey` is the holder's `ClassKey`.

Then I pick a health code, take a photo and commit. The store should hold exactly one `temperatureRecord` for the holder's `StuKey` on the same Date as the user's record, with Temperature "37.1". Asserting a list of one value pins down that one commit writes one record and no duplicates. The later checks stay on the user's own records, so the personal list must still show "37.1 ℃". The card read should change who the next registration is for, not replace what the user sees as their own. The comment above that block should now say this.

The teacher archive is the second need. Another test maps OFF_JSDA to `activity.DangAnActivity`, the same activity as OFF_XSDA. I reuse the archive screen rather than writing a separate teacher screen. That activity then has to tell teachers from students by module and read its field list from `moduleField` rows whose Model is the OFF_JSDA module's ModuleKey. The test checks that the add form's labels are exactly those FieldName values, each followed by ":", in store order.

The new test, `teacherArchiveAddsAndDeletesTeachers`, takes the first department org of the school. It opens that department and compares the shown names, as a set, with the teachers whose `OrgKey` is that department. It adds 周文 with phone 13800000021 and picks the same department under 所在部门. After 完成, the stored teacher must carry that OrgKey and Phone, and the list must show the name without reopening. A long press and 确定删除 must remove the row from the store and the name from the list.

Edge cases to keep in mind are a department with no teachers and a card whose holder is not a student. The test avoids the second by filtering on the `student` table, but the app should not crash on it. Some parts still need a look. The NFC stub in the harness, the step names `nfc:` and `longclick:`, and the server endpoints for adding and deleting teachers are probably new too. They have to exist in the project before these assertions can run.